The view binding classes look up child views through their own ViewFinder helper, and the helper is imported from different packages in different files (viewutil in some, views in others). We want every binding to find its child views through the standard AndroidX view binding lookup instead. This removes the duplicated, inconsistent helper and keeps the bindings aligned with the library the rest of the project uses.

In ButtonRecyclerBinding, bind() walks a labelled missingId block. For each required id it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected type, and breaks out if the result is null. The footer is the root itself, so its only check is the cast to ConstraintLayout. The only dependency on the homegrown helper is the viewutil.ViewFinder import and the five lookups for avatar, firstButton, list, secondButton and title. Other bindings import ViewFinder from views instead of viewutil. That inconsistency is the main reason to move everything to androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) method with the same shape. Because the method name and arguments match, this is a straight swap of the import and the receiver class. The ids, casts, null checks and break targets all stay as they are.

I should confirm that the viewbinding artifact is on the module's classpath. After all the bindings are switched, I should check whether anything still uses either ViewFinder class before deciding whether to delete them. Optional lookups, such as infoLayout and tagsLayout in ReelBinding, must keep their null tolerance. A test should check that bind() succeeds on a complete layout and that it still reports the missing id when a required child is absent.